While the presentation file is still downloading in the background, tapping "open with another app" or sharing can hand out a file that is only partly written, because a partial file on disk already counts as downloaded. After a failed download, a leftover partial file can be opened the same way. Users then get a broken or truncated presentation in the other app or in what they share. Opening and sharing should only work on a complete file. While a download is running, or after one has failed, the user should see the existing "downloading, please wait" message instead.

Right now the activity starts `downloadTask` on a new thread when `isPptDownLoaded()` is false. The open-with-other-app handler trusts `isPptDownLoaded()` alone before building the FileProvider intent. That check probably only looks at whether the file exists, and the worker writes the file step by step, so a partial file passes it. `sharePpt` only returns early when `elvoLiaTaskEntity.url` is empty. Otherwise it goes ahead no matter what the download is doing. `downloadState` can't tell me "in progress", because the first download starts without changing it from 0. Only the retry path sets it to 3, and the worker thread writes it without any memory-visibility guarantee.

I'll add a `volatile` boolean, `pptDownloading`, that marks when the worker is active. It must be set on the UI thread just before each `new Thread(downloadTask).start()`, both at the initial start and at the retry in the click handler. If I set it inside the task instead, a tap right after start could get past the check. The task clears it in two places: on the early return when the url is empty, and after it assigns `downloadState` from `downloadSuccess`. `volatile` is enough here because there is a single writer at a time, and the UI thread only sets and reads a flag.

The open handler will then require no active download, `downloadState != 2`, and `isPptDownLoaded()`. The extra state check covers a failed download that left a partial file. That case now falls into the else branch, which already sets the state to 3, restarts the download and shows the toast, so retry keeps working. `sharePpt` gets the same guard: it shows the same toast and returns while a download is active. Its url-empty early return stays first. I still need to confirm whether an exception can escape the task before the flag is cleared. If it can, the flag would stay true and block opening and sharing for good, so I'll check the task's try/catch coverage.

A test should cover four cases. Tapping open or share during a slow download shows the toast and starts no intent. After a failed download, tapping open restarts the download instead of opening the leftover file. After success, both actions go through. An empty url leaves the flag cleared.